Every server address is hard-coded with a fixed host, and pointing a build at a different server means editing URLs scattered across the code. I want one setting, the system property "mobilecarticket.server.host", that swaps the host everywhere while keeping each address's port and path.

Today HttpHelper posts XML by building a URL straight from the string it is given. Other callers do the same with their own literal addresses: the update check in UpdateHelper, form posts in HttpPostUtil, the web pages in the account and doings screens, and the apk download. No single place controls which host they reach. I'll add a static helper in HttpHelper that reads the "mobilecarticket.server.host" property. When the property is unset, the helper returns the URL unchanged. When it is set, it replaces only the leading "http://host" part, so the ":port/path" after it stays intact. I prefer a central rewrite over a shared base-URL constant because the existing literals keep working as they are, and each call site only needs a one-word wrap.

The regex matches only plain http at the start of the string. An https address, or a relative one, passes through untouched, and I'll likely need to revisit that later. Any call site I miss keeps hitting the old host, so I still need to look over the other network entry points. A test should cover four things: an unset property leaves the URL identical, a set property swaps the host while keeping the port and path, a URL without a port works, and non-http input stays unchanged.